The push-notification test claims that tapping a notification opens the launcher screen on top of the home screen, but it only checks that the last started activity is SplashActivity. It never confirms that the home screen is part of the launch. The test should pin down the full back stack, home underneath and splash on top, in order, so that a regression in that stacking gets caught.

Today the test sends the notification's contentIntent and drains shadowOf(app).nextStartedActivity into a list. It takes the last entry as the splash intent and asserts only its class name, the from_notification flag and memory_post_id. The comment talks about the home screen underneath, but nothing checks for it. A notification that started only SplashActivity would still pass. Robolectric hands the started activities back last first, so the drained list runs opposite to launch order. I want a single assertion on the ordered class names, so the list has to be reversed first.

So I reverse the drained sequence and assert that the component class names equal HomeActivity followed by SplashActivity. That needs an import of HomeActivity. After reversing, started.last() is the splash intent, so the extra checks stay as they are. Matching the whole list also rules out extra or missing activities in the stack. I'll note the reversal in the comment so the order isn't read as accidental.